The function-reference helpers in the main-screen listeners are hard to read and maintain. They extend and implement types with unclear short names like `h`, `a_2`, `v` and `q`, and they override methods called `b()`, `e()` and `f()`. They should be expressed against the standard Kotlin runtime's function-reference types and method names. Then readers can tell what each override means, and the helpers line up with the library they depend on.

`SearchLogReference` currently extends `h` and implements `a_2`. Its `b()` casts the field `c_4` to `MainActivity`, calls `searchSocialMediaAndLog`, and returns `q.a`. `e()` returns `v.a(MainActivity.class)` as an `e_2`, and `f()` returns the signature string. The behaviour is a plain zero-arity bound function reference. Every name hides that, so a reader has to guess that `b` is invoke, `c_4` is the bound receiver, `e` is the owner and `f` is the signature.

I will map it onto `FunctionReference` and `Function0`. `b` becomes `invoke`, `c_4` becomes `receiver`, `q.a` becomes `Unit.INSTANCE`, `e` becomes `getOwner` returning `Reflection.getOrCreateKotlinClass(MainActivity.class)`, and `f` becomes `getSignature`. The signature string "searchSocialMediaAndLog()V" must stay exactly as it is. I am doing the same rename across the sibling references: the hide/show ad-view refs, the browser chrome client refs, and the arity-one `SearchFocusReference`, which moves to `Function1`. Renaming only some of them would leave two vocabularies for the same concept.

The overrides I don't touch, probably `getName`, and the constructor's arity argument need a look to confirm they still match the new base class. A test should invoke each reference and check three things: the target method runs on the bound activity, the result is `Unit.INSTANCE`, and the signature and owner stay unchanged.